The item-building helpers in the card view holder are harder to read than they need to be. Each one inflates a layout binding into a local called `binding` and then copies it into `itemBinding`. Inside a class whose own property is also called `binding`, this shadows that property and leaves two names for one object. Other locals and parameters have vague names too, such as `aa`, `message` for an image view and `data` for a URL. The wanted outcome is a pure readability cleanup with the same behaviour, so that future edits don't mix up which binding or value is meant.

In `addActionItem`, `addDropDownItem` and `addTableItem`, the code inflates `ActionItemLayoutBinding`, `DropDownItemLayoutBinding` or `TableItemLayoutBinding` against the parent with attach set to false. The result goes into a local `binding`, which is then aliased as `itemBinding`. The text and spinner setup runs through `itemBinding`, but the final `parent.addView` call uses `binding.root`. That works, since both names point to the same object. The problem is that `CardViewHolder` takes a constructor property also named `binding`, so inside these methods the local hides the holder's `binding`. A reader has to work out which one `binding.root` means.

My fix is to inflate straight into `itemBinding`, drop the alias, and have `addView` take `itemBinding.root`. I won't keep the local as `binding` and remove `itemBinding` instead, because that would leave the shadowing in place. The name `itemBinding` also says what the object is: the row binding, as opposed to the holder's or the card's binding.

`openLink` has the same kind of issue. It takes an `ImageView` named `message` and a `String` named `data`, and inside the click listener it calls `binding.root.context.openBrowser(data)`. That `binding` is the holder's property, which is correct. I'll rename the parameters to `view` and `url` so the signature reads plainly. I'll leave the holder-property reference alone. In the drop-down helper, I'll rename the `ArrayAdapter` local `aa` to `optionsAdapter` and keep the same layout, `android.R.layout.simple_dropdown_item_1line`.

Ordering is the edge case I need to keep. In the drop-down path, the adapter is assigned and `setSelection(defaultPosition)` is called before the item-selected listener is attached, and the comment depends on that. Renaming leaves the order unchanged. I also need to check every use of the old `binding` local inside these three methods and point it at `itemBinding`. I can't leave any stray references, or they would quietly resolve to the holder's property and add the wrong root view. Any reference that remains would still compile, so nothing catches this. Since `openLink` is private, renaming its parameters only matters if a caller passes named arguments. I expect callers pass them by position, but I'll confirm that.

There's no behaviour change, so tests only need to confirm nothing regressed. Binding a card with action, drop-down and table items should still add one child view per item, with the right key and value text. The spinner should start at the default position, and clicking the link image should open the card's URL.